Looking up the gateway's MAC address in the ARP table sometimes returns the wrong device's MAC. A row whose IP merely contains the gateway IP as a substring (for example, a gateway ending in .1 matching .10 or .100) is treated as the gateway. And if the gateway IP is empty, the lookup takes the first row, which may be the header. The lookup should return the MAC only for the row whose IP exactly equals the gateway's.

Right now the loop over /proc/net/arp calls getGatewayIp() once per line. It accepts any line for which line.contains(gatewayIp) is true, then splits that line on whitespace and takes index 3 as the MAC. Substring matching is the problem. A gateway such as x.x.x.1 also matches x.x.x.10, x.x.x.1xx, and so on, and whichever comes first wins. An empty string is contained in every line, so a failed gateway lookup returns a column from the header or the first entry.

I'll resolve the gateway IP once, before the loop, and split each line first. Then I match only when the gateway IP is non-empty and the first field equals it exactly. That is stricter than trimming or padding the substring check. Tests should cover a table with .1 and .10 entries, an empty gateway IP returning "", and the header line being skipped. I also need to check short or blank lines, where str[3] could be out of range.